When several images are picked in the chat and sent together, they do not all reach the peer properly. Each outgoing file is tracked under an id built from the current time in milliseconds. Two sends that start in the same millisecond therefore share an id, and the later send's roster snapshot replaces the earlier one. The same clash can hit the stream name of a file that has no name. Sending a batch of attachments at once should deliver every one of them, each encrypted with its own keys and content type, no matter how close together they start.

Today the send path builds transferId from System.currentTimeMillis() and stores a RosterSnapshot (the encrypted peer keys and the row's content type) in pendingMedia under that key. The comment there already admits the flaw: two sends in the same millisecond get the same key, and the later snapshot wins. When a file has no name, the OutgoingTransfer stream name comes from the same kind of value, new Date().getTime(). pendingMedia is a plain HashMap, and the comment above it says entries are only removed after a connected transfer stops polling. With several images going out at once, the earlier transfer can pick up another file's snapshot, or find its entry gone once the other transfer clears it.

The cause is that time in milliseconds is not unique. I could append a counter, or check the map and retry, but I'd rather use FileTransferNegotiator.getNextStreamID(), which the file-transfer layer already uses for stream ids. It gives a new random id on every call, which matches what the id is for, and I don't have to write my own uniqueness scheme. I'll use it both for transferId and for the stream name of unnamed files. I'll also rewrite the comments so they describe a random per-send key and no longer describe a millisecond collision.

Each send writes pendingMedia from its own thread, so a HashMap is no longer enough once concurrent sends are expected to work. I'll switch it to ConcurrentHashMap and update its doc comment. If that was the only use of HashMap in the file, its import goes too. ConcurrentHashMap does not allow null keys or values. The key is now always a generated string and the snapshot is newly constructed, so that should be fine, but anything else that puts into or reads this map from another class still needs a look. Readers that assumed the id is numeric or parsed it as a time would break. That is probably nothing, but worth checking. I'll leave the Date import alone unless nothing else in the file uses it.

The test should push several images through the drafts tray and press send once. Then it should check that the peer receives every one, each decoded correctly with its own content. Distinct image widths make a good marker: if snapshots collide, a file is lost or duplicated and the set of widths comes out wrong.